APK downloads break whenever the server omits Content-Length, as with chunked transfer. The task reports nothing and leaves no usable file, with no explanation. A non-200 HTTP response fails just as silently, with no error message. Downloads of unknown length should still complete, and progress can stay at zero until they finish. Failed HTTP responses should produce an error that names the status code. Cancelling a download should stop it reliably, and any progress dialog should close on cancel, so users are not left staring at a stuck download.

Right now `doInBackground` checks for a 200 response, reads `getContentLength()`, and copies the stream only when `totalLength > 0`. When the length is unknown, `getContentLength()` returns -1 and the copy loop is skipped entirely. The connection is then disconnected and whatever follows in the method runs on an empty or missing temp file. Any response other than 200 falls through the same way, and `errorMessage` stays null. So the listener has nothing to tell the user.

The fix is to always open the streams and copy on a 200, and make only the progress maths depend on the length. When `totalLength > 0` I compute the percentage as before. Otherwise I report 0, which also avoids dividing by a negative length. I keep the "only publish when progress changes" guard, so an unknown-length download publishes nothing beyond the initial state. Dropping the length check altogether would be wrong, because a negative total gives a negative percentage. For non-200 responses I set `errorMessage` to "HTTP " plus the code, disconnect, and return null, matching how cancellation returns null.

`cancelled` is written from the UI thread and read in the background loop. I make it `volatile` so the loop actually sees the write. Cancellation is still only checked after each read, so a stalled read can't be interrupted. That is acceptable here. In `ApkDownloader.cancel()` I also dismiss and null out the dialog, so the UI doesn't hang around after a cancel. I still need to check how `onPostExecute` treats a null result alongside `errorMessage`.

Tests should pin down four cases: a chunked response with no Content-Length produces a complete file; progress stays at 0 in that case; a 404 produces the "HTTP 404" message; and setting `cancelled` mid-download returns null.